The Live TV home no longer matches the rest of the app. Playlists opened from the add-URL dialogs and through the save helper must still be recorded, in the IPTV history store's current form, so they show up on the history screen. The channel list and the history screen take the playlist's display name under a different extra from the one the home screen sends, so names typed in the dialog are lost. The Watch Now entry points still go to the old servers screen, when they should open the built-in channel list. The home screen should build and behave consistently again.

Right now TVHomeActivity writes every opened playlist into history through historyDatabase.insertHistory. That happens once in the first add-URL dialog and in both branches of the save helper, with type "1" for a file and "2" for a URL. When it starts ChannelsListActivity it puts the typed playlist name under the "name" extra. Both Watch Now handlers, the frame and the layout, start ServersIPTVActivity.

The history store now uses addIptvHistory, and the new TvHistoryActivity reads entries back with getIptvHistory. That screen reopens a playlist by passing is_file, url and "label" to ChannelsListActivity. So "label" is probably the key the channel list now reads, and I want the home screen to send the same key so both paths behave alike. I should still check ChannelsListActivity itself to confirm which key it reads. The second add-URL dialog also passes the name, so it has to change as well, or the two dialogs will disagree.

For the history writes I am only swapping in the new call. The type codes and the IptvHistory fields the home screen fills stay as they are, because TvHistoryActivity relies on "1" meaning a file. I am not adding a compatibility shim on the store that keeps insertHistory alive, since one name per operation keeps the store easier to follow. The Watch Now handlers should open ChannelsListActivity2, which lives in the tv package, so I need its import. It loads channels from the server and checks them against favorites, and it has just been updated for the renamed ChannelTv fields and getFavoriteChannels. If nothing else launches ServersIPTVActivity, it may become dead. That is worth a look, but I am leaving it alone here.

An empty name is still passed through as typed, as the comment already says, so whatever reads the label must cope with an empty string. For tests, I want to confirm that adding a URL through either dialog creates history entries with type "2", two for the first dialog, since it records the playlist directly and again through the save helper. The local-file path through the save helper should produce type "1". The intent reaching ChannelsListActivity should carry the typed name under "label". Tapping either Watch Now control should start ChannelsListActivity2. I also want a history entry created from the home screen to reopen correctly from TvHistoryActivity.